Several Robolectric tests each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until a condition holds, writing a solid-colour JPEG, and writing the online store JSON. Put these in one shared place so the tests stay short and wait the same way.

Right now CustomApplicationTest waits for the filter packages, which load on a worker thread, with its own loop. It runs up to 500 times while editing is not yet enabled or the filter items are still empty, and each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper. FontPanelTest has a different waitFor loop of 200 passes at 20 ms. EditActivityTest has yet another waitFor. Each file picked its own limits, so the tests wait in different ways. I want one helper in com.dorreto.activity, idleUntil, that takes a boolean supplier and returns whether the condition came true. Callers can then assert on that result instead of relying on later assertions to catch a timeout.

The timeout inside the helper still needs to be set, and it should be at least as generous as the longest loop now in use. Once the helper exists, the ShadowLooper import goes from this test. The assertions after the wait stay as they are: editing is enabled, the filter groups are not empty, and the first filter item is checked. The other tests move their JPEG and online JSON writing onto the same shared support.